The home screen needs to show only the user's selected radios, each mapped for presentation the same way the other selected-radio screens do. Right now it is wired to a generic radio-station use case and the general radios mapper. That keeps the home list inconsistent with the rest of the app's selected-radio handling.

Today the Koin-style definition builds HomeFragmentViewModel from six dependencies resolved by type from the scope. The named arguments getSelectedRadioStations, getSelectedPodcasts and radiospresentationMapper match the current constructor. Any DefinitionParameters passed at request time are ignored. The view model itself is changing: it now takes getSelectedRadios, getSelectedPodcastUseCase and selectedradiosPresentationMapper. So this definition has to follow with the new parameter names, or it will no longer compile. The AllSelectedRadiosViewModel definition is being renamed the same way, to getAllSelectedRadios and radiosAllSelectedMapper, and the DI module's imports are shrinking too.

Because every dependency comes from scope.get(), type inference picks the binding. The renamed parameters only resolve if the module registers the new use case and mapper types, so that registration probably still needs checking. The podcastsPresentationMapper, preferencesHelper and trafficStatsManager arguments stay as they are. A test should resolve HomeFragmentViewModel from a started container so that a missing binding fails there and not at runtime.